When company information loads, every presenter's success callback receives a nullable `CompanyInformation`, even though failures already arrive through `onError`. The success path should deliver a non-null value. Then presenters stop treating the loaded data as possibly missing, and a missing result is reported only as an error.

Right now `BusinessDetailPresenter` subscribes to `onboardingRepository.getCompanyInfo` with a `GetDataCallBack<CompanyInformation?>`, so `onDataLoaded` takes a nullable `result`. That value is logged and forwarded to `view.onCompanyInformationLoaded(false, result)`. `CompanyInformationPresenter` and `CompanyCulturePresenter` subscribe the same way. The nullable type argument tells every caller that success might carry nothing, which blurs the split between `onDataLoaded` and `onError`. I'm changing the type argument to `CompanyInformation` here and in the other presenters. Kotlin generics are invariant, so a callback declared with the nullable type probably won't line up with the repository's parameter once that becomes non-null. Each caller has to move together, and any other caller of `getCompanyInfo` still needs a check.

The error path keeps calling `view.onCompanyInformationLoaded(false, null)`, so the view's parameter stays nullable and a finished load is still signalled on failure. A test should pin down two things. On success, the view gets the exact loaded instance and the loading indicator turns off. On error, the message is shown, loading turns off, and null is passed.